The reward request callback no longer fits the rest of the project. The shared toolkit, the network layer and the core event packages have moved on. The callback still uses the old toast helper, the old response-header type in its success handler, and the old location of the payment entry event. It should build against the current libraries the same way the sibling request callbacks do. Reward feedback must stay exactly as it is: the same toast text on failure, success and server messages, and the same RewardEvent result posted.

Today RewardCallback extends RequestCallback. On failure it toasts str_reward_fail. On success it toasts str_reward_fail and returns if the body is empty. Otherwise it parses the JSON. When the flag is 1 it toasts the server message, or str_reward_success if there is none, and posts RewardEvent(true). In the final else branch it logs "flag == -1", toasts the message or str_reward_fail, and posts RewardEvent(false). Every toast goes through ToastUtil.show. The success handler takes a header object typed as okhttp3.aa, a name whose meaning is unclear. PayEntryEvent is imported from com.belderix.iydcore.event.pay.

The need comes from the neighbouring code, not from this file's logic. The other callbacks in the project are moving to okhttp3.Headers for the onSuccess parameter. They are also moving from ToastUtil.show and ToastUtil.debug to ToastUtil.showShortToast. That probably means RequestCallback now declares onSuccess with Headers, so an override still typed as aa would not override anything. It also suggests the old toast entry points are going away. PayEntryEvent appears to live under event.payment now. I'll follow the same three moves here rather than keep local shims or adapters. The siblings already do it this way, and a one-off wrapper would leave this file out of step with everything else that extends RequestCallback.

I don't want any behaviour to change. The string resources, the branch structure, the message-or-default choice and the RewardEvent values all stay as they are. Only the toast method name changes, to the short-toast variant. The part of onSuccess between the flag == 1 branch and the final else still needs a careful look. It probably holds more ToastUtil.show calls, and likely the PayEntryEvent use, so every call there must be converted too or the file won't build. I also need to check that nothing else in this class reads methods off the old aa type, since Headers may not expose the same calls.

A test should pin down the visible results. onFailure should toast str_reward_fail. An empty body should toast str_reward_fail, return early and post no event. Flag 1 with no message should toast str_reward_success and post RewardEvent(true). Flag 1 with a message should toast that message. The final else should post RewardEvent(false) with the message or the failure string. Beyond that, the test only needs to confirm that this callback compiles and is dispatched through RequestCallback with a Headers argument.